The loyalty transaction adapter reads item prices and receipt-line values through accessors that no longer match the product and sale-line model, which the accompanying renames reflect. Loyalty rules need to read the same price and gross line value again, for both receipt lines and locally added items.

Right now the adapter gets item prices from getPriceValue() on the product. It does this both for receipt products (itemList.getProductAt(i)) and for local items reached through getProvider().getProduct(). For receipt sale lines it returns getPaidValue() in the branch where the index falls inside itemList.count(). Related code is moving to new accessor names, so I am switching these calls to getPrice() and getGross(). I won't add wrappers or keep the old names around. Probably both model classes now expose only the new names, and leaving the old ones would split the API. I still need to check that getGross() on a sale line means the value paid that the comment describes. If it does not, the comment there needs fixing.

The index logic stays as it is, and so does the RuleException2 thrown when i - itemList.count() runs past items.length. Tests should pin down the prices returned for a receipt index and for a local-item index. They should also pin down the gross value of a receipt line and the exception for an index past both ranges.